In PhotoPagerAdapter, the method that builds each photo page names its two layout parameter objects `p` and `p2`. Nothing in the names says which belongs to the photo and which to the loading spinner, so anyone changing page layout has to trace usages. The two should carry descriptive names. Behaviour and appearance of the pager must stay exactly the same.

When a page is created, the adapter builds a scroll view holding a RelativeLayout. It then creates two RelativeLayout.LayoutParams, each with MATCH_PARENT width and `imageHeight` height and each centered in the parent. One goes to the `photoView` ImageView near the top of the method. The other goes much further down to `progressView`, which shows the spinner01 drawable. Because they are called `p` and `p2`, the link between each object and its view only shows up at the `setLayoutParams` calls, and those are far apart. I plan to rename them `photoParams` and `progressParams` so each name states its owner.

One might ask whether a single shared params object would do, since the two are set up the same way. I am keeping two separate instances because RelativeLayout children are expected to own their own LayoutParams, and later code may change one without the other. This is a pure rename: construction, rules and attach points stay where they are, so layout output is unchanged. Both variables are local and final, so nothing outside the method refers to them. No new test is needed. Existing pager behaviour, with the photo and spinner both centered at `imageHeight`, should simply still hold.